On the "my forum" screen, asking to delete a second post can submit the delete request for the wrong post. The confirmation dialog is created once and keeps pointing at whichever post it was first opened for. Also, tapping the top-right function menu before the user's profile has loaded can break the screen. Each delete request should target the post the user actually chose, and the menu should do nothing until profile data is available.

In showNeedApplyDeleteView, applyDialog is built lazily. The anonymous OnDialogClickLisener, whose onCancelClick calls mPresenter.applyDeleteArticle(id), is attached only inside the null check. Later calls only update the content and show the dialog, so the listener still holds the id from the first call. That means every later apply-delete goes to the first article. I'll keep the lazy creation for the parts that don't change: initDialog("") and the submit/cancel button labels. The listener moves outside the null check, so each call installs a fresh one that captures the current id, and then setContent(suggest).show() runs as before. Recreating the whole dialog each time would also fix it, but that throws away the caching for no reason. The cancel button is the one that triggers the delete, and I'm leaving that mapping as it is.

showRightFunctionDialog reads userInfo to decide which label to offer, so I return early when userInfo is null. A test should open the dialog for article A, then for B, press cancel, and check that applyDeleteArticle receives B's id.